The parameter objects for requests now share one base type, and the old common parameters type is being retired. The numeric-answer screen still declares its request parameters with the old type, so it has to use the shared builder while still sending the same answer data.

AskNumeric builds an AnswerNumericParams by chaining setApproved, setAnswer, setQuestionId and further setters, and stores the result in a variable typed CommonParameters, which it imports from core.api. Request parameter classes now extend RequestBuilder. RequestBuilder also gains setAnswer and setQuestionId, which return RequestBuilder and write the amount and fuel-grade fields. So once the chain passes setAnswer, its static type is RequestBuilder. The simplest fix is to declare the variable as RequestBuilder and swap the import. Casting back to AnswerNumericParams would add noise for no gain.

One risk is that a setter defined only on AnswerNumericParams comes after a base setter in the rest of the chain. That would not compile, so the full chain still needs a look. I also need to confirm that AnswerNumericCall accepts a RequestBuilder. A test should check that the answer, question id, approval flag and store key all reach the fields the request reads.